The fragment code in GameComponent, where the expression panel is shown, hidden and pre-added, is written against opaque package paths such as d.b and d.q.a and single-letter method calls like i(), p(), t(), u(), y(), j(), l() and Y(). Nobody can tell from reading it which transaction is committed immediately and which is queued, or what each call does. The wanted outcome is code that uses the standard AndroidX annotation and fragment APIs under their real names, with exactly the same show, hide and init behaviour, so it can be read, reviewed and maintained.

GameComponent drives its own visibility inside the expression_fragment container. showComponent does several things in order. If the fragment is already visible, it first hides itself in a transaction committed right away. It makes the container VISIBLE, then opens a new transaction with the record_game_bottom_in and record_game_bottom_out animations. If the fragment is not yet added, it replaces into the container under the tag "tag_expression_fragment". Otherwise it logs the tag lookup and isAdded() and shows itself. hideComponent runs an animated hide and then calls GameModelUtil.clearState(). initComponent sets the container INVISIBLE and, if the fragment is not added, replaces it under the same tag and commits immediately.

The problem is that every one of these steps goes through the short names i(), p(), t(), u(), y(), j(), l() and Y() on types imported from d.b and d.q.a. From how they are used, they are probably beginTransaction, hide, replace, setCustomAnimations, show, commitAllowingStateLoss, commitNowAllowingStateLoss and findFragmentByTag. I still need to confirm each one rather than assume it. The aim is to switch to androidx.annotation.NonNull and Nullable, and to androidx.fragment.app.FragmentManager and FragmentTransaction, and to call the APIs by name.

The key point is to keep the two commit kinds distinct rather than making them all the same. Two places use l(). One is the hide in showComponent that runs before the container becomes visible. The other is initComponent. Both have to become the synchronous commitNowAllowingStateLoss, because the next isAdded() or isVisible() check depends on that work being done. After initComponent, a later showComponent must see isAdded() as true and take the show path, not replace again. The other j() commits become the queued commitAllowingStateLoss. I keep the allowing-state-loss variants rather than the plain commit() and commitNow(). These panels can probably be toggled after the host has saved its state, and the current calls clearly tolerate that. Switching to the strict variants would risk IllegalStateException crashes.

Edge cases stay as they are now. When contentView is null, nothing is committed, and the code after that block still runs, as its comment notes. The tag string must stay identical in initComponent and showComponent, because the findFragmentByTag log depends on it. The order in hideComponent stays the same too: the hide is queued, then state is cleared, then visibility is notified. Other files go through the same conversion: ExpressionContainerComponent's status-fragment removal and pager adapter, VideoPreviewInRecord's preview replace, ProMaterialHomeActivity's content replace, and VideoLocalActivity's view model, status bar and logging calls. Any remaining callers that still import the d.q.a types need a look so that everything agrees on the AndroidX FragmentManager.

A test should check several things. First, after initComponent, isAdded() is true right away and findFragmentByTag("tag_expression_fragment") returns the component. Second, a later showComponent shows it rather than replacing it. Third, calling showComponent while the fragment is already visible still ends with the fragment shown and the container VISIBLE. Fourth, hideComponent hides the fragment and clears GameModelUtil state. Finally, showing or hiding after the host's onSaveInstanceState must not throw.